The two "titans of the same kind left alone don't target each other" tests in ZombieTitanTest disagree with each other. The zombie version ticks 300 times and only checks the targets at the end. The skeleton version checks every tick but runs only 100 ticks. A zombie titan that briefly picks its twin as a target and then drops it would pass unnoticed. The skeleton check also covers a shorter window. Both kinds should be held to the same strict rule: no mutual targeting on any tick, over the longer window, with no duplicated test body.

Right now twoZombieTitansAloneLeaveEachOtherBe spawns two ZombieTitans at x 3000 and 3010, ticks the level 300 times, and only then asserts that m_5448_() is null for both. twoSkeletonTitansAloneLeaveEachOtherBe does the same with SkeletonTitans at 3500 and 3510, but it asserts inside the loop and runs only 100 ticks. The two tests were clearly meant to check one property. They drifted apart, and each one is weak in a different way. The end-of-run check misses a transient target that is acquired and later cleared. The short skeleton loop may end before a goal fires.

The cleanest fix is a single static helper that takes the entity type and a base x coordinate. It spawns two mobs ten blocks apart, ticks 300 times, and asserts null targets on every tick. Both tests then become one-line calls. I would type the parameter as EntityType<? extends HighHealthEntity>, since both titans are presumably HighHealthEntity subclasses. That needs to be confirmed, along with whether the interface or base class exposes m_6034_ and m_5448_. If it only declares health behaviour, the bound should be Mob instead. m_20615_ on the type then returns that bound, which is all the helper needs. Keeping a separate method per type was the other option, but it would only invite the same drift again.

Coordinates need care. The zombie pair can stay at 3000. I'll move the skeleton pair to 5000 so the two spawns are far apart, with margin beyond their ten-block spacing, in case the test level is shared and entities from one test survive into the next. I'd need to check whether earlier tests in this class use nearby x values. Per-tick checking with 300 ticks makes the zombie test stricter than before. If it now fails, that points to a real transient-targeting bug and not a flaw in the test. Imports for EntityType and HighHealthEntity are needed. SkeletonTitan may still be used elsewhere in the file, so I'll leave its import.

What the tests should pin down is that neither titan ever holds the other, or anything else, as its target at any point during 300 ticks alone. The helper gets a brief comment stating this.